Several fest flows fail silently or wrongly. If the fest list query is cancelled, the screen waits forever instead of showing the empty state. Editing a joined fest can make it show up again in the list. Joining checks the user's photos rather than their fest links, so a member with no photos can join again. A failed photo upload or write gives the user no word. Deleting a photo whose file is already gone leaves its row behind. Each case should end cleanly and tell the user what happened.

Right now both `ValueEventListener`s that feed the fest list have empty `onCancelled` bodies. Anything waiting for `FetchFestCompleteEvent` keeps waiting when a query is cancelled, for example when a read is refused. I want cancellation to end the wait the same way an empty result does, so each `onCancelled` posts `FetchFestCompleteEvent` with an empty `ArrayList<Fest>`. The screen can then show its empty view and the usual empty reason. I'm not adding a separate error event, because the listeners of that event probably already handle an empty list. A short comment will say that cancellation counts as "no fests".

The per-link lookup of a `Fest` (by `id` equal to `userFest.getFestId()`) uses `addValueEventListener`. `processData` runs again every time the user's links change, and each run adds a new live listener on the `Fest` node. None of them is ever removed. Later edits to a fest then fire every one of them and can add the same fest more than once. A single read is enough, because the outer listener already reruns on link changes. I'll switch to `addListenerForSingleValueEvent` and leave a comment so nobody puts the live listener back. A test should rename a fest after the list has loaded and check that the count stays the same.

The "already connected" check in the connect flow queries `FestDetail` by `userId` and reads `FestDetail` objects. Those are photo rows, not membership. A user who joined but never posted passes the check and gets linked again. The existing comment even says the listener is read once so it won't relink "each time their photos change", which is the same confusion. I'll query `UserFest` by `userId`, read each child as `UserFest`, and compare `getFestId()` against the code. The comments should talk about links, not photos. The test should link a user with no photos, try the same code, expect the "Already connect to Fest !" dialog, and find still exactly one `UserFest` row. The `ConnectToFestEvent` posted in `onComplete` should fire only when `task.isSuccessful()`, so a failed write isn't reported as a join.

Posting a photo has three failure points that currently say nothing. The storage upload's `onFailure` is empty. The database write's `onComplete` sends "Your post is Ready !" and posts `CommentAddedEvent` even when the write failed, as its own comment admits. A `FileNotFoundException` is only printed. All three should send the same notification, with the title "Sorry !" and the text "Your photo could not be posted. Try again.". I'll put that in one small private method so the wording stays the same. In the write callback, a failed task notifies and returns early, so there's no success message and no `CommentAddedEvent`. I'm passing `false` and `null` for the fest, since there is no post to open. I should check what `sendNotification` does with a null fest before relying on it.

For `deletePhotoFromFest`, the storage delete's `onFailure` does nothing, so a missing file leaves an orphan row that can't be removed from the feed. I'll call `deleteItemById(ownId)` there too. The row is removed whether or not the file could be deleted.

Tests should pin these down. A dropped connection during photo upload should give a "Sorry !" notification and leave `FestDetail` empty. Removing read access and restarting the fest list should show the empty view with the `empty_fest` reason. The fest rename should not duplicate the entry, and the joining case should be refused. Other screens touched by the same test updates, such as fest creation's upload failure, probably need their own handling elsewhere.